The post status selector dialog still depends on the old postsave presenter and view types, and on the separate resource holder classes for ids, layouts and dimensions. The rest of the post-save screen, including the injector that hands this dialog its presenter and the new tag selector dialog, now uses the app.post4 contracts and the app's R resources. The dialog has to work against those, with the same behaviour: it lists a community's statuses, checks the selected one, ignores clicks on rows that are no longer bound, reports the pick and closes.

Today PostStatusSelectorDialogFragment implements PostStatusSelectorView and keeps a PostStatusSelectorPresenter. It calls attachView(this) at the end of onViewCreated and detachView() before super.onDestroyView. It looks up its views and dimension through res.Ids, res.Layouts and res.Dimens. Each row's label goes through TextViewUtils.setText with the LanguageProvider. The click guard calls a method named o() on the holder and compares the result with -1; what that method means is unclear from its name, but the comment says it is the bound adapter position.

The need comes from the surrounding code. PostStatusSelectorInjector now passes a PostSaveContract into the presenter field, so the field and the fragment's interface have to match it. The tag dialog shows the pattern to follow: implement the list contract, call attach and detach on the presenter, use R.layout and R.id, and override isActive as part of lifecycle.StateSource. So the fragment will implement TagListContract, hold a PostSaveContract, and call attach(this) and detach() at the same lifecycle points as before. I keep that order on purpose. Attaching last means statuses pushed straight away land in a ready adapter. Detaching before super keeps the presenter away from views that are being torn down.

Resource lookups move to R.id.radio_button, R.layout.item_post_status, R.layout.dialog_post_status_selector, R.id.recycler_view and R.dimen.list_item_spacing. I still need to confirm that each of these names exists under R. For the click guard I use RecyclerView's getBindingAdapterPosition(). It keeps the meaning the comment gives: -1 means the holder is no longer bound, and such clicks are ignored. For the label I drop the TextViewUtils helper and set the text from item.getLabel().resolve(imageLoader). I need to check whether the old helper tolerated a null label or a null provider, because the direct call would throw where the helper may have been silent.

The contract's showStatuses apparently takes a raw List, like showTags on the tag dialog. So the override takes List and casts to List<Draft> under @SuppressWarnings("unchecked"). This is a real weakness: a presenter that passes anything other than Draft items fails later, at bind time, not at the call. I accept it only because it matches the contract I have to implement. The other edge cases stay as they are. showStatuses is only valid after onViewCreated, since the adapter is null before that. isActive still returns getView() != null. bind still requires draft.getId() to be non-null, and a null selected id still leaves every row unchecked.

Other work follows from this. Any remaining users of the postsave presenter and view types, and of the res holder classes, need a look so they can move or be deleted together. The Hilt base class, BasePostStatusSelectorDialogFragment, has to keep injecting through the updated injector. I also need to confirm that whatever implements PostSaveContract actually delivers Draft lists to showStatuses.

Tests should pin down the following. attach is called with the fragment only after the adapter and list are set up, and detach is called on destroy view. showStatuses fills the adapter, and the row whose id equals the selected id is checked. A click on a holder whose binding position is -1 does not reach the listener. A click on a bound row reports that Draft. isActive is false once the view is gone. Each row's text equals the label resolved with the provided LanguageProvider.